The app's Koin setup goes through helpers with unclear names, such as h.b.d.a_2.a, h.b.a.b.b.a_2.a and h.b.c.d.b_2.a. Nobody reading the application class can tell which call builds a module, which one supplies the Android context, and which one starts the container. I want startup to read as the plain Koin API: build the app module, give it the application context, and start Koin with the same module list. The behaviour must stay exactly as it is now.

In YesApp, the constructor builds appModule by calling h.b.d.a_2.a(false, false, ViewModelModule.INSTANCE, 3, null). Inside the KoinConfiguration lambda, configure calls h.b.a.b.b.a_2.a(receiver, YesApp.this) and then registers the list of modules. onCreate passes that configuration to h.b.c.d.b_2.a. From the arguments, these are probably Koin's module builder, the androidContext extension and startKoin. Their names say none of that, so every reader has to work it out again.

I plan to call org.koin.dsl.ModuleKt.module, KoinExtKt.androidContext and GlobalContextKt.startKoin directly, and add the imports they need. The trailing 3 and null on the module call are unclear. Both flags are already passed as false, so the three-argument module call should probably build the same module, but I still need to check that. I am only renaming calls. The module list, the flavor expression and the error handler setup stay as they are, and adding a wrapper would just hide the API again.

Other places use the same helpers. ViewModelModule builds its module the same way. GlideImageLoaderFactory reads the Android context off the scope. The fragments (Country, Tutorial, Home, TransactionDetails, Settings) resolve dependencies through the root scope and view models through the lifecycle owner. These should move to ComponentCallbackExtKt.getKoin, ModuleExtKt.androidContext and LifecycleOwnerExtKt.getViewModel at the same time, so the old helpers are left with no callers. A test should check three things: the app starts and Koin comes up with every module registered, a Glider resolves with the application context, and each of those fragments gets its view model and the instance it resolves from the root scope.